On the PIN lock screen, "unlock with master password" does nothing useful. A user who has forgotten their PIN or pattern can open the password form, but submitting a password goes nowhere, because the unlock path is still a stub. The app should check the entered account password against the server. If the password is correct, the lock screen should close with a success result. If it is wrong, the user should see "Wrong password" and stay locked. Other failures should show a generic error. A test should cover this flow end to end against a local server.

Today `PinViewModel.unlock(password)` is just `TODO()`, so pressing the unlock button on the master-password form would throw instead of verifying anything. `CryptoKeyRepository` holds an `ApiKeyHolder` and a network dispatcher but has no body. `SyncRestInterface` only knows about invites and the SRP migration request. The server's security-token endpoint is the natural check: it takes the SHA-256 of the password and returns a token only when the password is right.

I'll add `getSecurityToken` to the REST interface and have the repository map the response into a small sealed result: Success when a token comes back, InvalidPassword on a 400, NetworkError on IOException, Failure otherwise, including when no REST client can be built. I'm keeping the network call on `networkDispatcher` and the view updates in `viewModelScope`. In the view model I disable the field and button, hide any old error and show progress. On success I reset the attempt limiter and call `onUnlocked()`. Otherwise I re-enable the inputs and show either the wrong-password or the generic-failure string. I reach the repository through `ServiceLocator2.getSyncStatus()`; I still need to confirm that accessor is wired to this repository. The view is re-read after the coroutine resumes, because the fragment may be gone by then.

The test should start the local `ApiServer` with a known account. It points `api_server_url` at it, stores the account's ApiKey and sets a PIN so the enter screen comes up. It then opens the password form and tries "wrong" first. It asserts the error text reads "Wrong password" and the activity keeps running. Then it tries the real password and asserts the activity finishes with RESULT_OK. Because the request is asynchronous, the test polls with short sleeps and looper idling until the activity finishes or the error appears.